Several methods in the scrollable map view use local names that hide what the values mean. The flag that records whether adjustOffsets moved an offset is called varAboveZero, and its Javadoc explains that name instead of the code explaining itself. The arrow size is called arraySize, and the car-marker and user-tracking code uses names like tempL, anchorPoint, tempX and tempY. isMarkerInView also carries a dead local. Please rename these so the code reads correctly and drop the clutter, without changing how the map scrolls, centres or tracks the marker.

The map view works, but its local names mislead anyone who reads it. The clearest case is adjustOffsets. It keeps one boolean across both the vertical and horizontal clamping, and when that boolean is true it calls scrollToAbsolute with the negated offsets and notifies scrollListener. The boolean is named varAboveZero, which has nothing to do with what it tracks. It is set true whenever offsetY or offsetX is moved to a centred value, set to 0, or clamped to the lower bound. In the last vertical branch it is assigned directly from the comparison that decides whether to clamp offsetY. The Javadoc even has a sentence just to explain the name. I'll call it offsetChanged and delete that sentence, since the new name covers it.

The other names are smaller cases of the same problem. In addArrow, the value is half the arrow height scaled by density and passed to CompassView, but it is called arraySize, which reads like an array length. I'll rename it arrowSize and rename the parameter i to index. In the method that places carImageView, the loop variable anchorPoint is really a polygon from mapData.labeledPolygons, and tempL holds the matching polygon's origin. I'll rename them polygon and markerOrigin. In the user-position update, tempX and tempY are pixel deltas, (new − last) × scale, passed to scrollByAnimated, so dx and dy fit better.

isMarkerInView declares check = true, never reads that initial value, and later copies markersLoaded into check only to return it. I'll drop the local and return this.markersLoaded directly. The early assignment this.markersLoaded = true and the loop over mapData.markers stay as they are. I'm not touching any conditions, so the method returns exactly what it did before.

I considered going further in adjustOffsets, for example splitting the vertical and horizontal clamps into helpers that each return whether they changed anything. That would be cleaner, but it reorders control flow in a method that touches scroll state and the listener, and the stated goal is no behaviour change. A rename keeps the review trivial. The same goes for the literal 30 used as the bottom margin: making it a constant is tempting, but I'll leave it alone here.

The renames have to be applied consistently. In adjustOffsets, the horizontal branches only ever set offsetChanged to true and never reset it. So vertical and horizontal changes accumulate into one flag, and that must stay true after the rename. The vertical else branch assigns the flag from the comparison, so every path through the vertical section still leaves it definitely assigned and the compiler stays happy. All the renamed variables are locals or parameters, so nothing outside their methods needs updating. The callers of addArrow pass the index positionally and are unaffected.

Since behaviour must not change, any tests should pin the current results. For adjustOffsets: content shorter than mapHeight minus 30 gets centred, and the vertical section reports a change only when offsetY wasn't already centred. A positive offsetY snaps to 0, or to the marker-based value when markerView is visible. An offset past the lower bound clamps to mapHeight − 30 − contentHeight × scale. A horizontal-only correction still triggers scrollToAbsolute. The method does nothing while refreshing. For isMarkerInView, the returned value should still equal markersLoaded after the loop. Existing tests, if there are any, probably cover some of this, and that still needs a look.